The binding classes look up child views through a scattering of local `ViewFinder` helpers. These live in several different packages, and their method names vary. UpiAppLayoutBinding and the others should look up child views through one shared, standard lookup. That way every binding behaves the same and the ad hoc helpers can go.

Right now UpiAppLayoutBinding.bind imports views.ViewFinder and calls findChildViewById(id, rootView), with the id first. It does this for imageView71 and then upi_app_name. Either lookup breaks out of the missingId block if it returns null. The other bindings use the same approach, but their helper comes from views, c8, viewlookup, viewutils or util, under method names such as findView and findChildView. That is why they drift. The standard androidx.viewbinding.ViewBindings.findChildViewById fills the same role, and I would rather depend on it than keep or consolidate a homegrown helper.

The trap is the argument order: ViewBindings takes the root view first and the id second, so every call site needs swapping. The casts, the order of the null checks and the id reported on a miss all stay unchanged. The remaining bindings need the same edit. After that, I still need to check whether any ViewFinder class has callers left and whether the viewbinding dependency is declared. A test should inflate upi_app_layout and show that bind succeeds. It should also show that a layout missing upi_app_name reports that id.